The default contract number list fragment talks to the contract edit screen and to the swipe menu using bare magic numbers. There is -1 for the right-side menu, 1 and 2 for the add and edit modes, and 200 and 300 for the edited and added result codes. Each meaning is explained only in a nearby comment. If the two screens drift apart, nothing in the code catches it, and a reader has to trust the comments. The fragment should state these protocol values by name and share them with the screen that defines them, so both sides stay in agreement.

Right now the fragment's swipe menu handler checks `direction == -1` to find the right-side menu. When it opens the edit screen, it puts `"contEdit"` into the bundle as 1 for adding from the footer or 2 for editing from the menu. In `onActivityResult` it treats `resultCode == 200` as an edited contract and `300` as an added one. Each of these numbers carries a comment that explains it. That tells me the values are a contract between this fragment and the edit activity, and the only thing recording it is prose.

The fix is to name these values where they belong. The mode and result codes belong to the edit activity, because it reads `"contEdit"` and calls `setResult`. So I want `DefaultContEditActivity` to expose `MODE_ADD`, `MODE_EDIT`, `RESULT_MODIFIED` and `RESULT_ADDED` as public constants. The fragment then imports the activity and refers to them. For the direction, the swipe library's `SwipeMenuBridge` probably already has `RIGHT_DIRECTION`, and that is better than a local constant, though I still need to check that it equals -1. I could define private constants inside the fragment instead, but that would just copy the values a second time and keep the two sides apart. Once names replace the numbers, the explanatory comments become redundant and can go. The comment in `onActivityResult` about the cancel path should use the new names.

The constants must keep exactly the old values: 1, 2, 200 and 300. Otherwise any caller I miss, or the activity's own `getInt("contEdit")` switch, would break without any error. The activity's own uses of these literals have to switch to the constants too, or the duplication stays. I should also search for other places that start `"DefaultContEdit"` or read these result codes. The intent is still built by string name through `BaseActivity.createIntent`. Importing the activity class only gives access to its constants and leaves the launch path as it is.

Some behaviour stays untouched. A cancel still returns early. A missing `"position"` still defaults to 0 and overwrites the first row. The duplicate check still depends on the model's `equals`. This work is purely about naming.

For testing, the useful checks are that both modes still reach the correct branch and that both result codes still hit the right branch. In practice that means an edit updates the row at the returned position, an add goes through the duplicate check, and a right-side swipe with menu position 0 or 1 still triggers delete or edit. A small unit test that compares the constants to their literal values would also guard against someone renumbering them later.